The essences explosion helper makes every entity in its box, plus the shooter, invulnerable while the vanilla explosion runs, then clears that flag on all of them. Anything that was invulnerable beforehand, such as an armor-stand-like entity or a player set up that way, loses its invulnerability for good. The falling-water effect that goes with the lightning strike reaches for the client's Minecraft instance, so a dedicated server shows nothing to players. Each entity should get back exactly the invulnerability it had before. The particles should come from the server world, so nearby players see them. Tests should cover both, and the arrow's hit and out-of-world behaviour.

In EssencesMisc.createEssencesExplosion, every entity in the box gets func_184224_h(true) before world.func_72885_a, and so does the shooter. Afterwards all of them are set back to false without checking what they were before. In my mob test I mark `spared` and `player` invulnerable before the call with radius sqrt(100) - 1 = 9 and power 2. I then assert that both still report func_190530_aW() afterwards, while `centre` does not. That pins down both cases: entities that were invulnerable before, and the shooter. The fix records each state before overwriting it and writes that state back, rather than always writing false. That covers entities the predicate rejects too, since they are flagged the same way.

The lightning-strike effect builds its DRIP_WATER column through Minecraft.func_71410_x().field_71441_e. That is client-only and has no meaning on a server world. I plan to guard it on !world.field_72995_K and spawn the particles through WorldServer.func_175739_a, so they are sent to nearby players. That class-references nothing client-side. The existing lightning test already counts two sounds. I add a check that overworld.particles contains DRIP_WATER, which relies on the test world recording server particle calls. That probably needs a look in the test harness.

I also want coverage for EssencesEntityArrow. It is fired from `player` with damageMultiplier 2 toward a zombie at 8.5, 14.5 and ticked up to 20 times or until it is dead. Then the zombie should have lost health, and func_70643_av() should be the player, so kill credit goes to the shooter. A second arrow is spawned at y -60 with a downward motion of -2. After five ticks it must be dead and not fall forever. These assertions describe what the arrow should do. If either fails, the arrow code needs the matching fix.